A server address typed without its scheme, such as host:port/path, is not accepted by the client even though it is meant to be treated as an http address. It should simply work as http, so users need not type the scheme.

The TaminoClient constructor checks the address by building a URL from the raw newurl argument before it probes the server. A string like "localhost:port/tamino/plain" has no scheme, so that check probably fails on "localhost" as an unknown protocol. The failure happens even though baseUrl is probably already given an http:// prefix elsewhere. The fix is to check baseUrl, the string the client actually uses. I am not adding a second prefixing step next to the check, because the normalised value should be the only one that is validated and used.

Addresses that already carry a scheme should behave as before. The test builds a client from a scheme-less "localhost:" + port address. It asserts that baseUrl is the same address with http:// in front, and that an insert through it returns "0", so requests really reach the server.